The class members tab, like several other class and attendance screens, fetches the database through a long Kodein lookup on the application context. Its presenter also has no way to reach the repository, so the screen can only work against the local database. The presenter should be given the repository as well, and the lookup boilerplate should stop being copied into every fragment.

Right now ClazzMemberListFragment's onCreateView casts the application context to DIAware and pulls the UmAppDatabase with direct.instance(tag = 1). It then builds ClazzMemberListPresenter with that db, the entity uid, the account person uid and the scope, and nothing else. The same cast-and-lookup line appears in ClazzEditFragment, ClazzEnrolmentEditFragment, LeavingReasonEditFragment, the class log fragments, the overview and the class list. I'm replacing it with shared appDatabase() and appRepository() helpers, so the tag and the cast live in one place instead of being copied around.

The member list presenter and the edit presenters take the repository as a new third argument. That means ClazzMemberListPresenter's constructor has to change to match, and it is probably worth checking whether its writes should go through the repository. ClazzLogListAttendanceFragment, ClazzDetailOverviewFragment and ClazzListFragment only change how they get the db. Once nothing uses the Kodein imports here, they can go. A test should check that the presenter receives both the database and the repository, and that the entity uid and the account person uid are still parsed as before, with the account uid falling back to 0L when absent.